The test helper for choosing a stock from a list only accepts an activity plus a list view id. That makes it awkward to choose an entry from a list we already hold, such as one inside a fragment or dialog. Tests should be able to hand the list itself to the helper.

Right now FullPlanTest calls pick(full, R.id.stock_list, id). The helper, which probably lives in PlanPaths or a shared test base, looks the list up by id inside the activity and then clicks the row matching the stock id. Because the lookup is tied to an activity, the helper can't be reused when the list comes from some other place. I'm changing pick to take the list view directly, and callers resolve it first with the existing view(activity, id) helper. I'm not adding an overload that keeps the old signature, because it would only duplicate the lookup that view already does.

Every caller in other test files has to move to the new signature, so I still need to look those over. In this file both calls just wrap view(full, R.id.stock_list). Nothing about what the tests check changes. They should still confirm that after the pick, currentStock().getId() equals the chosen id, and that managing then shows FullStockFragment.